The DatastoreManager in com.dranoria still uses the old API names: the Slice type, config.newDatastore and EntityUris.makeUri. Those names are being renamed across the project, so this file no longer matches the rest of the codebase. It should compile against the renamed API and keep the same behaviour.

DatastoreManager has two spots that use the old names. The first builds a datastore with config.newDatastore(context) and hands it back without storing it. The second is sliceUri, which takes a Slice, reads its stream and category, and throws a NullPointerException carrying the slice's description when the stream has no key. It then builds the URI with EntityUris.makeUri(kind, id, category). Slice is now StreamNode, so the import and the parameter type change. I switch to config.createDatastore. The call with a category changes to EntityUris.buildUriWithFragment; the two-argument calls elsewhere use buildUri.

This is only a rename. I keep the missing-key check and the order of the arguments the same. I assume StreamNode still offers stream, category and a useful toString, but I still need to confirm that. Java and Kotlin callers of sliceUri have to pass a StreamNode. A test should show that sliceUri builds the same URI as before for a keyed stream with a category, and that it still throws a NullPointerException whose message is the node's string when the stream has no key.